When one retrofit row is disposed, for example because the table drops it, every row's property change listeners are dropped from the shared support. The rows still on screen then stop getting notifications. Disposing a row should release only the listeners that were registered through that row, so the remaining rows keep working. The same problem exists in the wizard's retrofit row.

RetrofitRow keeps its listeners in a static PropertyChangeSupport, `listeners`, which all instances share. Today dispose() asks that support for getPropertyChangeListeners() and removes every entry. That means disposing any one row disconnects the rows that are still shown. The support is static on purpose, and I want to leave it that way. So I need each row to remember what it added. I'll give each instance a private list, filled in addPropertyChangeListener right after the remove-then-add that keeps duplicates out. dispose() then removes only the entries in that list. One edge case: if two rows register the same listener object, disposing one of them removes it for both, since the support holds it once. Adding the same listener twice through one row puts it in the list twice, but removing it twice does no harm.

The wizard package has its own RetrofitRow with the same static support and the same dispose, so it needs the identical fix. Each test should register a listener through one row, dispose a different row, and check that the listener is still in the shared support. In the wizard test the support is protected, so the check probably has to go through an anonymous subclass to read it.